The icon values in the dashboard tile chip, and in the other composables that pass icons to the icon-drawing helpers, are typed with an unclear name, ZE0. That hides what they are. They should be declared as Compose's ImageVector, so readers and tooling see a vector image.

In the chip branch of DashboardTileContent, the icon comes from nr3.t() and is stored as ZE0 chipIcon. It is then passed to hE0.a together with the padded modifier and XE.b as the content color. The name ZE0 says nothing. From the way it is used, it is the vector image type that the icon helpers take. The same pattern shows up across the codebase: ScreenComposables, TextLambdaImpl, ContentLambda, CricketMatchViews, SportsScheduleView, SportsPlayerContent, LiveTvKt, and the rememberLayerState parameter in FontSyncUtils. So the rename has to happen in all of those places together rather than file by file.

Here I import androidx.compose.ui.graphics.vector.ImageVector and change only the declared type of chipIcon. The call, its arguments and the 3504 flags stay exactly as they are. I am deliberately not adding a wrapper or an alias around ZE0, because that would keep the unclear name in circulation. This only works if nr3.t() and hE0.a already produce and accept ImageVector, which I still need to check. That means a compile across every touched file is the real test. Beyond that, rendering the chip tile should look the same as before.